When the live ranking button's items are cleared while a rank is animating or in its hold before sliding out, the queued animation chain keeps running on a view that no longer belongs to the button. Clearing should stop each rank's sequence cleanly so detached views stop animating.

Each rank view goes through an animation chain. After a 3000 ms delay, a Runnable calls animateOut(liveRankingButtonView, view, duration, arrayList) with no condition. clearItems loops over the children and calls clearAnimation, then checks getAnimation. That stops view Animations, but it does not cancel ViewPropertyAnimator work started with animate(). It also does nothing to the delayed Runnable. So a rank removed during the hold still gets animateOut later, and an in-flight property animation keeps running, and its end callbacks can probably continue the chain.

My fix has two parts. In clearItems I call childAt.animate().cancel() next to clearAnimation. In the delayed run() I call animateOut only if view.getParent() is still liveRankingButtonView. Checking the parent is enough to end the chain, and I don't have to keep a Runnable handle to remove it. One edge case still needs a look: a view removed and then re-added to the same parent before the 3000 ms delay ends would still animate out. A test should clear the button during the hold and confirm animateOut never runs for that view. It should also confirm that cancelled property animations don't restart the chain.